The main activity and the classes around it produce a steady stream of lint and IDE warnings for code that does nothing. There are locals that are assigned and never read, aliases of parameters, a repeated trim, a trailing return at the end of a catch, an extra block wrapping a whole method body, and String.valueOf or boxing calls inside concatenation. The noise hides real warnings and makes the Wi-Fi, sound and notification paths harder to read. The code should be tidied so these warnings go away, with no change to what the app does.

In VSign, the permission request trims needtoAsk, checks that it is not empty, and then trims it a second time before splitting on spaces. setInAppAPN copies SSID and SSIDPSK into _ssid and _psk, never reassigns them, and uses the copies everywhere. Its catch block ends with a return that is already the last statement of the method. onStop calls isExternalCalledFromHere() into goingtoCamera and never reads the result. The temp-file helper stores the result of File.createTempFile in a local only to return it. The camera filename wraps System.currentTimeMillis() in String.valueOf inside a concatenation. sendSoundVibrate nests its whole try/catch in an extra pair of braces. The broadcast receiver reads intent.getAction() into an unused action and then calls getAction() again for the comparison.

None of these is a bug. They make the code longer and set off warnings that drown out useful ones, so I want the smallest edits that remove them and leave behaviour alone. In setInAppAPN I will use the parameters directly rather than rename the aliases. The aliases add nothing, and using SSID and SSIDPSK keeps the names the caller uses. I will make sure every use switches over. That covers the non-empty check, the suggestion-list check, the WifiConfiguration-list check, the enterprise password, the "CUSM" branch, both setSsid calls, setWpa2Passphrase, and the quoted SSID and preSharedKey on the legacy path. A missed one would fail to compile, so the compiler catches any slip.

The one removal that needs a closer look is goingtoCamera in onStop. Dropping the variable also drops the call to isExternalCalledFromHere(). If that method only reads state, nothing changes. If it clears a flag or records something as a side effect, removing it would alter what onStart sees. I still need to check its body before I remove the call. The removal is only fine if it turns out to be a pure query.

The other edits are easy to judge. In the permission request, needtoAsk is already trimmed just above, so the second trim does nothing. Removing the outer braces in sendSoundVibrate only changes indentation. The MediaPlayer setup, the completion listener that resets and releases each player, and the vibrate call all keep their order. The empty catch stays as it is. Dropping String.valueOf in concatenation gives the same string, because a long or int is turned into text the same way.

The nearby classes have the same kind of noise, and I will clean them in the same pass. In VSignFirebaseMessagingService, a Uri.parse for the raw sound is built and its result thrown away. The real setSound call further down builds its own Uri. A later sound.toLowerCase() repeats work already done when sound was set from snd. sound is either that lowercased value or the empty string, so the later check against "nosound" or empty behaves the same. In VSignClient, Integer.valueOf(Integer.parseInt(...)) boxes a value that autoboxing into Integer num_unread already handles. The parse can still throw, and the catch that logs the failure stays in place. The error dialog concatenates errorCode without String.valueOf and gets the same text.

There is no new behaviour here for a test to pin down. The checks that matter are that the code still builds cleanly and that the warnings are gone. The flows should also behave as before. A PSK network and a PEAP network should both still be suggested on newer devices and saved on older ones, with the "CUSM" match rules applied. The default tone should still play for "nosound" or an unknown sound name. Foreground FCM broadcasts should still be handled, and the unread count should still parse from the URL host. If isExternalCalledFromHere() turns out to have side effects, that removal needs a test around the onStop to onStart reload decision, or it should be left out.